When a cached song is streamed and stored, the final read-ahead can come back empty once the stream ends. An empty final record is still written, so a later replay from the stored copy runs past the last real chunk. A replay should end right after the last chunk that holds data.

In cache mode with recordWriting on, both read-ahead sites call fillBuffer() and then check lastByte == -1. That means the stream is exhausted, and the contents of cacheBuffer are written to readStore with addRecord as the final record. When the stream length lines up so that the previous chunk already took the last bytes, cacheBuffer is empty at that point. A zero-length record goes into the store anyway. A replay from the record store then probably treats that record as one more chunk with nothing in it. I only need to skip storing when cacheBuffer.size() is 0 and leave the rest of the end-of-stream handling alone. I prefer that to teaching the replay path to tolerate empty records, because it keeps bad data out of the store in the first place.

Both sites need the same guard: the one in the first-chunk setup and the one in the later refill path. A test should play a short cached song twice. It should check that the index record holds the URL and that the song's record store has exactly one record. It should also check that the server is hit only once, so the second play comes from the store.